The place search result item no longer compiles. Its layout's view IDs were renamed to titleText, subtitleText, iconImage and rootContainer, but PlaceSearchResultItemEpoxy still points at the old binding fields. The row should once more show the prediction's primary text and full text, follow the locale's text direction, and report taps to the view model.

In bind, PlaceSearchResultItemEpoxy takes a context from binding.icon. It sets the gravity direction on mainText and subText from LocaleHelper.isDefaultLocaleRtl(). It fills them with the prediction's primary and full text, converted with a null style. It then puts a click listener on binding.container that calls viewModel?.onPlaceClicked. The layout's IDs have changed, so the generated binding fields are probably now titleText, subtitleText, iconImage and rootContainer, and the old references break. The fix is a direct rename in bind. Nothing else in the method changes: the null-style toString, the repeated primary text on the subtitle line, and the listener being replaced on each rebind all stay. I should not reuse names from LocateMeItemEpoxy. That class now uses label but still uses icon and container, so each layout needs its own IDs.

The rest of the file, such as the Holder or any unbind, may also touch these fields and needs a look. A binding or UI test should check three things: the title shows the primary text, the subtitle shows the full text, and tapping rootContainer hands the bound prediction to onPlaceClicked. It should also check that a null viewModel does nothing on tap.